The accessors on ServiceBase have names that say nothing about what they return. A persistent key-value store is reached through buildHeaders(), server URL config through getUserInfo(), and label data through buildBody(). The request classes read as if they build HTTP headers when they are saving cached lists. I want these call sites to use accessor names that say what each object is, with behaviour unchanged, so the request code can be read and maintained.

CloudSelsaNoRequest reads its "definitionURL" config value from getUserInfo(). If that value is empty it falls back to a fixed default host. Otherwise it appends "broker/search?status=ACTIVE" straight onto the stored URL. It saves the parsed ExchangeCodeList under "SP_CLOUD_TRADER_LIST" through buildHeaders(), whether the list is null, empty or full. It also puts a timestamp under "SP_CLOUD_TRADER_LIST_DATE", but only when the list has entries. The logic is fine. The trouble is that buildHeaders() is really the persistent store and getUserInfo() really holds server URLs. Every reader is misled, and the same confusion runs through SymbolListRequest, SettingsRequest and CheckStatusRequest.

I'm renaming the accessors on ServiceBase to getServerUrls(), getPersistentStore(), getLabelData() and so on. I'm not adding wrappers beside the old names, because two names for one object would keep the confusion alive. All subclasses must be updated together, or the build breaks. The null/empty save, the conditional timestamp, the URL fallback and the trailing-slash expectation stay exactly as they are. A test should confirm that the default URL is used when "definitionURL" is empty, and that an empty list is saved without moving the date.